The application's activity registry holds every screen it is given until exit() runs. A screen that has been opened and then closed is never released, so it leaks memory. Closed screens should become collectable once nothing else uses them. exit() should still be able to finish the screens that are still live.

Right now activityList in LHApplication is a LinkedList of strong references, and its own comment admits that entries are only ever added. Every Activity that passes through it, including destroyed ones, stays reachable from the Application until exit() runs. The simplest change that keeps every add and exit() call site working is to back the field with a weakly keyed set. Collections.newSetFromMap over a WeakHashMap does this. Adding explicit removal in each activity's onDestroy is the alternative, but it touches many classes and breaks silently whenever one forgets. With a set, duplicate adds collapse and order is lost. The code that adds to the list and the exit() loop still need a look to make sure neither relies on order or on index access, and that they iterate without modifying the set.

The test should open AccountSetActivity, close and destroy it, and keep only a WeakReference. It then opens a newer screen, because the network callbacks probably hold the most recent activity. Finally it runs GC a bounded number of times and asserts that the reference cleared. That pins down that the registry no longer keeps closed screens alive.